The fragment factories type their converter input as an unclear name, androidx.fragment.app.y_2, instead of the real FragmentFactory. ProductFragmentFactory and its sibling factories should declare FragmentFactory so the code reads clearly and matches the navigation host's actual type.

ProductFragmentFactory implements Converter with androidx.fragment.app.y_2 as its input type, written out fully qualified in the class header and in convert. It builds ProductScreenFragment.Args from the MainActivity scopeId, the id and the product data. The name y_2 is unclear and hides what the parameter is: the FragmentFactory the navigation layer hands in. I am importing androidx.fragment.app.FragmentFactory and using it in both places. Only the type changes; how the fragment is built stays the same. I prefer the import to another fully qualified name because the other factories already import the type.

The same swap has to happen everywhere y_2 is used. That covers the other Converter factories, such as Profile, Promo, Landing, DeliveryMap and the scope initializers, and the e_2 screens like DefaultScreenFactory and ScopedScreen. Any file still on y_2 would stop matching once the navigator expects FragmentFactory, so I need to search the project for y_2. Most of these convert methods ignore the parameter, so behavior should not move. A compile check is the main test. A unit test could also assert that convert still returns a ProductScreenFragment with the expected args.